The banner pager builds each image URL from a field on the config item named `parentId`, but the value it holds is really the id of the banner picture. The name hides what the id is for and makes the banner code hard to read. Use a name that says the field is the picture id, so it is clear the URL is built from the picture's id.

Right now `ConfigItem.fromJson` reads the "pid" value from the JSON into a field called `parentId`. `BannerPagerAdapter` then passes `getParentId()`, as a string, to `CommonUtils.buildCroppedPictureUrl`, together with the computed width, the 19:49 height, 1 and ".png". The value is only ever used as a picture id, so "parent" is a misleading name. I'll rename the field, getter and setter in `ConfigItem` to `pictureId`, `getPictureId` and `setPictureId`, and have the adapter call the new getter. The JSON key stays "pid", so parsing and the URL that gets built come out the same.

Since the class is `Serializable` with a fixed `serialVersionUID`, renaming a field probably means older serialized `ConfigItem` instances would not restore this value. Whether any are persisted still needs a look. I'll also search for other callers of `getParentId` and `setParentId`. A test should check that "pid" from the JSON ends up in `getPictureId()` and then in the banner URL.